The WIC slide-out and translation-reset animations still run through the app's own bundled animation classes instead of the platform's `android.animation` framework. Move them onto the framework animators. The slide and snap-back must keep behaving exactly as they do now, so the private animation backport can be retired.

Today `WicSlideAnimation` builds its slide with `PropertyAnimator.ofFloat` on "translationX". It goes from the view's current X, read through `TranslationCompat.getX`, to `endDistance`, and attaches an `Animator.AnimatorListener`. Both of those types come from `com.calldorado.ui.wic.animation`. `resetTranslation` uses the same class with a single target value of 0 and a duration of 0, which snaps the view back at once. The framework `ObjectAnimator` offers the same `ofFloat(target, propertyName, values)` factory, `setDuration`, `start` and `addListener` with `android.animation.Animator.AnimatorListener`. So swapping the imports and the class name keeps the call sites the same.

The listener callbacks must now override the framework's signatures. I still need to check that no other callbacks in the listener body depend on extras that only the old class had. `FloatProperty` and the two evaluators in `unnamed` need their imports moved to `android.util.Property` and `android.animation.TypeEvaluator` as well. `TranslationCompat` becomes a thin wrapper over `View`'s own translation methods. A test should confirm that `resetTranslation` leaves `translationX` at 0 immediately and that the slide still ends at `endDistance` and fires its end callback.